FinishAnimationListener spells out empty onAnimationEnd, onAnimationCancel and onAnimationRepeat callbacks only because the listener interface demands them. That is noise around the one callback that matters, filling the finish texts. It should keep only that logic and behave exactly as before.

Today FinishAnimationListener implements Animator.AnimatorListener directly. Its one real callback fills the fragment's subtitle, detail and footer views from Strings.getOrDefault. The other three callbacks are empty and exist only to satisfy the interface. Android already provides AnimatorListenerAdapter, whose methods are all no-ops. If the class extends it, those stubs can go and the text-filling callback can stay exactly as it is. Being a subclass instead of an implementer changes nothing for callers, because the adapter still implements the listener interface wherever the object is registered. This fits the wider cleanup I'm doing, where FrameTicker and CountdownTimer drop code they now inherit from TickTimer.

The Animator import probably still has to stay, since the remaining callback takes an Animator parameter. A test should check that starting the finish animation still sets the three texts with the same keys and defaults. It should also check that ending, cancelling or repeating the animation leaves those views untouched.